The pearl-bonus code is confusing to read. The byte each shot and pearl carries for its bonus is named as if it were an "attack". The counter that limits the rainbow to three shots is named after a generic "flag". The methods that arm and count down these bonuses follow the same misleading naming. Anyone reading the burst, landing or firing logic, or the bonus integration tests, has to translate these names in their head. I want names that say what they mean: this is the pearl's bonus, and that is the rainbow shots left. Game behaviour must not change.

Right now a Shot's `attack` byte holds the bonus kind a pearl carries, with -1 meaning none. `PearlColumn.burst` collects these bytes into an `attacks` array, doubles or triples the points for kinds 1 and 2, and hands each non-negative one to `setOff`. For 5 and 8, `setOff` calls `AimController.setShotFlag` with that kind, and for 7 it calls it with 11. `setShotFlag` writes the kind into `currentShot.attack` and, for 5, sets `flagTimer` to 3. `fireShot` copies the kind onto the launched shot. It clears kinds 8 and 11 after one shot, and for 5 it calls `updateFlagTimer`, which decrements the counter and clears the kind when it reaches zero. So `flagTimer` is really the number of rainbow shots left, and "attack" is really "bonus". The names don't match what the code does, and that is the whole problem.

I'll do a pure rename rather than restructure anything. The field becomes `bonus`, the counter becomes `rainbowShots`, `setShotFlag` becomes `setShotBonus`, and `updateFlagTimer` becomes `useRainbowShot`. The comments in `fireShot`, `setShotBonus` and the `setOff` javadoc follow suit. Splitting the rainbow counter into a separate per-bonus mechanism is tempting, but that would be a behaviour change and isn't what's asked. `BossSprite` also uses the same field on its projectiles as one input to the direction index passed to `AimController.toDirectionIndex`. I'll rename it there too and fix the comment rather than introduce a second field in this pass. Giving projectiles their own field would be a separate decision.

What else has to move: the field declaration in `Shot`, and probably the kind table the `setOff` javadoc refers to as `Shot.attackKinds`, which I'll check. The reset in `AimController` also needs renaming, since it zeroes the counter and sets the current shot's value to -1. So do the landing code in `PearlColumn`, which checks kinds 11 and 5 and then resets the pearl's value to -1, and the pearl drawing code that shows the bonus icon. Any other reader of `attack` or `flagTimer` in the project still needs a search, because a missed one won't compile, or it will silently refer to something else if a same-named member survives elsewhere.

The bonus integration tests should keep asserting exactly the same numbers under the new names. After setting off a 5, the current shot's bonus is 5 and three rainbow shots remain. After firing one, two remain. Setting off 7 arms 11, and setting off 8 arms 8. Firing a rocket clears the current shot's bonus to -1 and empties the column's flagged list. The helper that seeds a pearl's bonus and the wait for a bonus pearl to appear and then clear also switch to the new field. Identical expectations are what show the rename left behaviour untouched.